Many hashCode implementations across the model classes, SpecialTabGroup among them, fold fields through a shared helper whose class and method names (n3_2, o) say nothing about their purpose. That makes the hashing logic hard to read and review. The helper should carry a descriptive name, and every hashCode should keep producing exactly the same values, so that equality and hashing contracts stay intact.

SpecialTabGroup.hashCode starts with id's hash (or 0) times 31. It then folds type, accentColor, title, imageUrlMobile, imageUrlDesktop and tabs through n3_2.o(value, result, 31). The nullable fields alternate, colorOnLightBg, colorOnDarkBg and subtitle are folded inline with a null contributing 0. The comment says fields are folded in equals order. From the call pattern, o probably adds the value's hash to the running result and multiplies by 31, but the name makes a reader guess at that. The same opaque helper is used in SpecialMenuSettings, SettingsLink, ProgramList, EpgComponent, ContactOptionItem, SearchBarFilterChipOption, ImageWithWeatherPresenter, ParallaxImage, PhotoSpotlight, ShareButtons and further files.

I'll rename the helper class to MergedHelpers and the method to hashStep, leaving the signature and arguments untouched. I won't inline the arithmetic at each call site. That would be a bigger, riskier edit across many classes, and it could drift from the helper's exact semantics. Every importer has to switch at once or the build breaks, so I'll search for any remaining references to n3_2 and its o method. Other members of n3_2 may still be in use elsewhere and need a look. A test should check that hashCode values for representative instances match before and after, including cases where the nullable fields are null, and that equal objects still hash alike.